The tracker class does not build against the current billing library and project types. It calls a method on the reconnection listener and constructs a purchase-query callback, and neither name exists any more. The reconnection-failure and reconnection-finished paths, and the successful-billing path that re-queries purchases, need to call the names that actually exist, so the module compiles and behaves as before.

Today showBillingDialog, on a successful BillingResult, casts secondary to PurchaseManager and passes queryPurchases a PurchaseUpdateListener built from this, the result, the order and the int 3. Both reconnection paths cast primary to zzp and call case_, passing either BillingResults.serviceDisconnected or the result they received, inside a try that logs on Throwable. The build breaks because the callback class is now CallbackHolder, with the same four-argument shape, and zzp's method is zzb. The companion files apply the same kind of rename: TaskHandler's callback moves to zzb, and Helper calls zzQ on zzkh. I am matching names only. I am not wrapping the old names, because zzb is the real entry point and an adapter would hide later mismatches.

The zz names are unclear, but I keep them because the library defines them. Behaviour must not change. The try/catch, the log messages, the value 3 and the onItemResult fallback for a failed result all stay as they are. A test should check that a failed reconnection delivers serviceDisconnected through zzb, and that a success re-queries purchases with a CallbackHolder built from the same arguments.